The same helper classes (AppVariant, ToastUtil, BitmapUtil, DensityUtils, FileUtil, FileUtils) are imported from different packages in different files. Every file should import each helper from one agreed location, so the code compiles against a single shared set of utilities and stays easy to maintain.

This file imports AppVariant and ToastUtil from libs.app.base, BitmapUtil from libs.image.base.utils, and DensityUtils, FileUtil and FileUtils from libs.common.base.utils. Other files import helpers with the same class names from unrelated packages such as lib.base.common, app.core or appbase.common.lib. The project is settling on one home for each: app.common.base.variant for AppVariant, app.common.base.toast for ToastUtil, lib.image.core.util for BitmapUtil, and app.util for DensityUtils, FileUtil and FileUtils. I only change the import lines here. Adding aliases or wrapper classes in the old packages would leave the split in place.

The libs.effect.core imports (CameraHost, EffectItem, EffectState) and com.photoeffect.gesture stay as they are. Those are different domains, not the scattered helpers. FileUtil and FileUtils both remain as separate classes. I still need to check that the consolidated classes offer every method and signature this file calls. The check for this file is simply that it compiles and behaves the same way.